The personal center screen still imports its presenter and view interfaces from the old `mvp.jallavo.oilwaiter` package. The MVP code is being moved under the `mvp.appsoftdev.oilwaiter` namespace, and this screen must follow that rename so the app keeps compiling and the package naming stays consistent.

`PersonalCenterFragment` extends `BaseFragment` and implements `IPersonalView`. It depends on `IPersonalCenterPresenter` and the `PersonalCenterPresenter` implementation. All three come from packages under `mvp.jallavo.oilwaiter`. The project is moving its MVP layer to `mvp.appsoftdev.oilwaiter`. Once those classes live under the new root, these imports stop resolving and the fragment no longer builds.

The fix is only to point the three imports at the same sub-packages under the new root: `presenter.personal.profile`, `presenter.personal.profile.impl` and `view.personal`. Nothing in the fragment's own behavior needs to change. The other files in the rename still need checking so that each moved class declares the matching package and no caller is left on the old path, including any manifest or reflection-based references. A successful compile is the real check. After that, a quick run of the personal center screen should confirm the presenter still wires up and responds to clicks.